In ECLibrary, the results of getDataManger().getDataWithUID(...) are cast to ECData in deleteData and in the loop that collects data by UID. These casts look redundant and clutter the code. Please remove the unneeded casts without changing behavior, so the lookup code reads cleanly.

In deleteData and in the loop that walks vec, I look up data with getDataManger().getDataWithUID(data.getUID()) and then cast the result to ECData. The casts are probably redundant: getDataWithUID likely already returns ECData, or a type that can be assigned to it. If that is true, the compiler is happy without them, and they only add noise and hide the real type of the call. Since no other file changes, I am relying on that return type as it stands. Before I drop the casts I should confirm the signature on the data manager.

Only the two call sites change. The null checks that follow stay the same. deleteData still returns false when nothing is found, and the loop still adds to dataList only when dataFromUID is non-null. The cast on vec[i] stays, because it sits behind an instanceof check on what is probably a broader element type. The existing tests for delete and for the UID lookup should pass unchanged, and a clean compile is the main check.